Node and Visitor use vague names. The image field is called "target", and the drawing methods are both called "resolve", so they look like lookups. Readers of Resolver and the tests can't tell what happens. The names should say they hold and draw images, with behaviour unchanged.

Node holds an Image in a field called target, plus a size that is the frame count in a horizontal strip. Its resolve(frame, x, y, transform, anchor, visitor) splits the image width by size and asks the visitor to draw one region. Visitor.resolve just forwards to g.drawImage. Resolver already has its own resolve() that does a lookup. So one call site has three unrelated "resolve"s, and that is confusing. I'll rename the field to image, Node.resolve to drawFrame and Visitor.resolve to drawImage. That matches what each one does: the Graphics call and the per-frame region. I'm not adding wrappers or keeping the old names.

This is a pure rename. The frame arithmetic (image.getWidth() / size, offset frame * w) stays exactly as it is. Resolver's fallback condition, the null or missing-image check, keeps the same logic. Only its comment and calls change. JobsTest assigns node.target, so it moves to image. I should probably search the project for other uses of target, resolve on Node or Visitor. The existing test should pass after that rename. It still pins both the resolved-node path and the table fallback with Counter.value modulo size.